The HistoryData models, which hold the server's history result types such as recording, transcript, email and IM results, currently sit under the SDK core's internal network package. They should live at a non-internal path so that code in the core and message modules, and anyone consuming those results, can refer to them from a stable location.

In this file, the message content code imports HistoryRecordingEventResult and HistoryTranscriptEventResult from com.m800.sdk.core.internal.network.service.data.HistoryData. Many other files reach the same class through that internal path, including the room history wrappers, the history callbacks, and the message service data models. Once HistoryData moves to com.m800.sdk.core.network.service.data, every one of those imports stops resolving. The cleanest fix is to update each reference to the new package. A typealias or a forwarding declaration left at the old path would keep the internal package alive and hide where the type really lives.

The move does not change any behaviour. Nested result types keep their names, so only the package prefix changes. RoomData and the mson classes stay under the internal package, so imports of those stay as they are. Before the move is finished, I still need to search the whole project, including tests and any ProGuard or keep rules that name the old path, for leftover references. A full build of the core and message modules should show that nothing still points at the old package.